The radio/device bottom dialog registers its device broadcast receiver through the ContextCompat.registerReceiver helper from androidx.core. The registration should work without that helper. It should still be marked not exported on Android 13 and later, and keep working on older releases, so device discovery in the dialog is unaffected.

Right now BottomDialogRadioFragment registers deviceReceiver on the activity with an intentFilter through ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The receiver is unregistered in onDestroy. I want to drop the dependency on that compat helper, probably because the androidx.core version we build against doesn't offer it reliably. I'll branch on the platform version myself. When Build.VERSION.SDK_INT is 33 or higher, I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument registerReceiver, which has no export flag.

That means the file needs imports for android.os.Build and android.content.Context if they aren't already there. The existing comment about the receiver not being exported now only describes the 33+ path, so it's worth rewording. The intent filter and the unregistration in onDestroy stay as they are. A test should check that deviceReceiver is registered and gets the device actions both on an API 33+ device and on an older one. It should also check that no crash from a missing export flag happens on 33+.